The selected UI language ("en" or "fr") lives in a shared static field called statusMessage. The name hides what the field holds, which invites misuse and makes language checks hard to follow. The state should carry a name that says it is the current language, and behaviour should stay exactly the same.

In the radio-group listener, picking English or French updates both resource configurations. It then writes "en" or "fr" into AppState.statusMessage, saves the same value under "languageSaved" and calls updateLabels. Many other places read this same field. ParentActivity and TravelTab check it for null before re-initialising. The tab bar, TravelTab and Home choose the "_fr" icon sets with equalsIgnoreCase("en"). Launch also sets it from preferences. The field plainly holds a language code, so I am renaming it to AppState.language rather than adding a second field beside it. Two fields would risk drifting out of sync.

This has to be one consistent rename across every reader and writer, including comments that mention statusMessage. The AppState declaration also needs the rename, and I still need to look for any remaining references. The stored values, the preference key and all the comparisons stay the same. A test should confirm that choosing French still sets the field to "fr", saves "fr" and shows the French icons.